The data consent store reads and writes its three consent switches (shown rationale, allow re-request, allowed) under preference keys that it looks up through a class of style ids. Those are keys for stored strings, not styles, so the store takes them from the wrong place. Point the store at the string resource keys instead, so that it saves and reads the same consent keys as the other consent code. The saved values and their defaults stay as they are.

Right now DataConsentPreferencesStore builds each preference key with context.getString on StyleIds.styleG, styleH and styleI. readConsent reads three booleans from SharedPreferences, taking defaults from the initial StatusFlags (locked, enabled, visible). It returns them as a new StatusFlags. saveConsentStream writes the same three keys through the editor. It emits EmptyResult when commit succeeds and an IOException otherwise. The keys are string resources, so resolving them through a styles holder is the mismatch to fix.

StringResources now holds styleG, styleH and styleI. They point at the data_consent_key_analytics, _performance and _targeting strings. So I only swap the import and the six references and keep the same field names. That keeps the pairing of each flag with its key unchanged: styleG with locked, styleH with enabled, styleI with visible. There is also a firstConsentKey/secondConsentKey/thirdConsentKey trio that points at the same strings. I could use those names, but the styleG/H/I names need no thought about ordering here. The comment in StringResources says the login consent store checks the same keys, and that still needs a look, as do DataConsentPreferences and any other user of StyleIds.styleG–I.

Since the fields are non-final, each lookup happens at use time, which is fine here. A test should save a StatusFlags with distinct values, read it back, and check that each flag returns to its own field. It should also check that the raw SharedPreferences entries sit under the three data_consent_key strings. A failed commit should still surface as the IOException.